The debit segment on bank home breaks once it is shown a second time. The presenter closes its feed store on every stop but reuses that same store on the next start, so returning to the screen leaves the card management feed dead. Returning to the screen should work as it did the first time. The loading state should also clear correctly when loading finishes.

Right now onStart creates the store only once, guarded by `::store.isInitialized`, and the comment says this is deliberate. Yet onStop calls `store.close()` on every stop. A second onStart then dispatches Start and observes state on a store that is already closed, so the feed probably never updates after a background/foreground cycle. I could recreate the store on each start instead. But keeping one store for the presenter's lifetime fits the existing design, so I'm moving the close into onDestroy. I guard it with `isInitialized`, because onDestroy can run without any onStart. The comment above the store creation and the KDoc on onStop need updating to say the store closes in onDestroy.

While I'm here, eventDisposable is overwritten in onStart without disposing the old one. If onStart ever runs twice without a stop in between, the navigation subscription would leak and events would arrive twice. So I dispose it before resubscribing. The loading handler also calls `hideSkeleton` where `showLoading` should pair with `hideLoading`. A test should run start, stop, start and check that state changes still reach the view, and that close happens only on destroy.